The callback interfaces in ApiCalls have numbered error methods: onError2, onError3, onError5, onError6 and onError7. From a name alone you cannot tell which request failed, so implementers have to look up which number belongs to which interface. Each error method should be named after its request, so call sites and overrides read clearly.

Right now ItemCallback, TextSearchCallback, ProductListCallback, ProductSearchCallback and GroupsCallback each declare an error method whose name differs from the others only by a number. The numbers tell you nothing. Two of these interfaces share onProductsLoaded, so their error methods are the only thing that names the request. I'll rename each to onItemError, onTextSearchError, onProductListError, onProductSearchError and onGroupsError, matching the interface names. I'm keeping one error method per interface and not moving to a shared onError, because implementers such as ProductResultFragment handle several of these callbacks with anonymous classes, and distinct names make it obvious which failure each override handles. onItemError keeps its empty parameter list, and the doc comment noting that the cause is not passed on now refers to the new name.

This is purely a rename, so behaviour must stay the same. Every caller and implementer has to change together: the text-search subscriber inside ApiCalls, GetItemSubscriber, DiscoverGroupsSubscriber, ProductSearchSubscriber, ProductsSubscriber, DiscoverGroupsCallback, ProductDetailFragment and the overrides in ProductResultFragment. The compiler will catch anything I miss, because @Override would fail. Tests that mock these callbacks should check that each subscriber's onError calls the matching renamed method, and any mocks still using the old names need updating.